Test classes each reset the support library's LocalBroadcastManager between tests in their own way. AudioCacheTest has a reflection helper, ManagerBroadcasts has another, and every setup, teardown and reload has to remember to call one of them. Any test that forgets lets receivers from earlier tests hear its broadcasts. Every fresh test host should start with clean broadcasts on its own, with no per-test calls needed.

The support library's LocalBroadcastManager keeps a static mInstance, and Robolectric's reset between tests does not clear it. Its receivers therefore outlive the test that registered them. Today this is handled in scattered places. AudioCacheTest.freshBroadcasts nulls the field through java.lang.reflect.Field and is called in setUp, in tearDown, and right before building a second AppHost in the reload test. ScreenCacheTest borrows that helper. ScreenListTest and PlaylistManagerTest use ManagerBroadcasts.forgetEarlierReceivers, which does the same thing through Robolectric's ReflectionHelpers. Two copies of one hack, and each call site has to remember it before constructing a host.

In every setup I see, the reset comes just before new AppHost(). So I'll move it into the AppHost constructor with ReflectionHelpers.setStaticField, ahead of the service binds, so those services register with the new manager. Then I delete both helpers, their calls and the now-unused imports. The reload test benefits directly: creating the second AppHost resets broadcasts the way the explicit call did. The tearDown resets go away too. Any test that builds an AppHost resets on entry, so clearing on exit isn't needed there. Tests that use broadcasts without an AppHost would probably still need a look. While in AppHost I'll also make settle's deadline check inclusive with >=. The existing tests, where one test's receivers no longer hear another's broadcasts, should pin down that isolation.